The cart job test drives the cart through editing, deleting, emptying and the sold-out list, but it checks only what happens, not what the user sees. A cart screen could render its buttons clipped, overlapping or unreadable, or lay out a sold-out row with the name or price wrapped under the picture, and the test would still pass. The wanted outcome is that each cart state the test reaches is also checked for readable text and tap targets. These states are edit mode, the empty cart, a cart holding only sold-out lines, and the sold-out list. The sold-out list's rows should also be checked for their picture-beside-text layout.

Today the cart test taps through its states with ScreenTestSupport and asserts on texts and started activities. In edit mode it checks that the right button reads "删除(1)". In the empty cart it checks that goodscartNoDataBtn is shown. In the sold-out list it checks that "Wooden spoon set" and "已抢光" appear somewhere among the screen's texts. Only the final product page already gets a ScreenTestSupport.assertReadable call, labelled "invalid_product". Nothing checks the cart screens themselves for legibility, and nothing checks where anything sits.

I want a named readability check at each state the test already passes through, and each check should name the controls the user must tap there. For edit mode that is the "Done" toggle, the row's productSelectedView check and right_button, and the check runs after the row is ticked, so the screen is in its real working state. For the empty cart it is goodscartNoDataBtn, checked after the last clear has been awaited. For a cart holding only sold-out lines it is the invalid_products bar and login_btn. For the sold-out list it is ctv_clean_disable. Each label, from "cart_edit" to "cart_invalid_items", names its state so a failure points to the right screen. Using assertReadable keeps these checks in line with the other job tests being given the same treatment, such as the favourites, search and update dialog tests. It is better than asserting on sizes or colours by hand.

Readability alone does not catch a row that wraps badly. So in the sold-out list I also take the productImg picture and, for each of "Wooden spoon set", "￥19.90" and "x1", find the view showing that text. Each text's left edge must be at or past the picture's right edge, and its top must sit above the picture's bottom. That is the row's intended shape: the picture on the left, with the name, price and count beside it, not below it. The check compares screen positions through getLocationOnScreen, so I need small left and top helpers, much like the ones the search test gains. Keeping them private to this class avoids touching ScreenTestSupport. I reuse the decor view as a local screen variable for the text lookups.

These position checks only mean something if the layout is measured at a real size. The favourites and update tests pin "w360dp-h640dp-hdpi" with native graphics, so this class probably needs the same setup. I still need to check what it runs under now. The price string's currency sign must match what the row actually renders, with the full-width "￥", or find will fail for the wrong reason.

A test should pin down three things. First, each named cart state passes the readability check with its listed controls. Second, the sold-out row's three texts start right of the picture and begin above its bottom. Third, the existing behavioural checks around these new checks still hold: the "删除(1)" label, the clear_goods calls, and the return to the home tab.